Opening the account screen fails because the app's dependency graph cannot supply its update prompt, its app settings and its navigation graph. A guest reaching Interests from the account menu, or any test that starts the account screen, should get a working screen. All of its dependencies must resolve at startup of that screen.

The app module binds `AppUpdateManager` and `UpdatePromptHelper` as singles, along with the tracking, preference and settings types. Nothing provides `UpdateManager`, `AppConfig` or `AccountNavigation` from the cover managers package. The account screen probably injects all three, so Koin throws a missing-definition error as soon as it resolves them. I'll declare each as a `single`. `UpdateManager` is built from the existing `UpdatePromptHelper` and `AppUpdateManager`. `AppConfig` takes `androidApplication()` and `get<AppSettings>()`, so I need to confirm `AppSettings` is bound somewhere. `AccountNavigation` has no arguments. I prefer singles to factories because these hold app-wide state, the same as the `AppUpdateManager` next to them. Declaring `UpdateManager` before `UpdatePromptHelper` is fine, since Koin resolves lazily.

The screen's cover switch also needs `CoverSettingsViewModel` and `CoverViewModel` bound in the view-model module, and that has to be done alongside this. The constructor signatures still need a look, in case some parameter here is left unbound. A Robolectric test that starts `AccountActivity` and opens Interests would confirm that the whole graph resolves. A Koin module check would catch any binding that is still missing.